The Twitter detail fragment's inner task class is misspelled as TweetAsynTask. The same kind of misspelled identifier shows up across several fragments. The names should read correctly so the code is easier to search and read, and behaviour must stay exactly the same. The rename is internal only and does not touch any public surface users call.

Inside TwitterDetailFragment, the inner class TweetAsynTask extends AsyncTask and takes a String array. Element [0] is used only in "NotAuthenticated" mode, and element [1] is the mode. The class is named in three places: its declaration, the type of the mWeatherAsync field, and the instantiation in onCreateView. I'm renaming it to TweetAsyncTask at all three. The field name mWeatherAsync is also misleading, since this is a tweet task and not weather. Renaming it too would widen the change, so I'm leaving it and keeping this one focused on the spelling fix.

The class is package-private and inner, so it is unlikely to be referenced outside this file. I'll still search the project for TweetAsynTask before finishing, in case a test or another class in the package names it. Nothing about execution, the mode comparison or the returned list changes. No new test is needed; the check is that everything compiles and the Twitter detail screen still loads tweets in both modes.